When the stored last-used icon pack no longer exists, for example after it is deleted or its folder is removed outside the app, the icon pack picker tries to open that missing pack. It should fall back to the first available pack. After deleting a pack through the stage, the first pack should load reliably.

On startup the stage reads the last-used pack from Pref via getLastUsedIconPack, with iconpacks.get(0) as the default. It passes that name straight to setCurrentIconPack. The default only applies when nothing is stored. A stored name that points to a pack no longer on disk is still used, so the stage tries to show a pack that isn't in the list. The fix is to check the name against iconpacks and fall back to the first entry. I prefer that over changing Pref, because only this stage knows which packs exist right now. The fallback name then goes through setCurrentIconPack, which per the existing comment also stores it as the last-used pack, so the stale preference gets replaced.

In the delete handler, loadIconPacks runs and then setCurrentIconPack(iconpacks.get(0)) is called. setCurrentIconPack probably compares the name against currentLoadedPackName and does nothing when they match. If the first pack happens to equal the stale name, the reload would be skipped. Clearing currentLoadedPackName first forces a fresh load. I still need to confirm how setCurrentIconPack uses that field.

Tests should cover two cases. A stored name that is missing from the list should select the first pack and update the preference. Deleting a pack should leave the first remaining pack displayed.